The search screen misbehaves in a few places. When a later search returns a result that has no image, that row can still show a thumbnail left over from an earlier search. A suggestion reply that arrives after the user has already submitted a search can replace the results, or the "nothing found" view, with the suggestion list or an error view. After a search that spans several result pages, returning to typing should leave a plain suggestion list that does not grow when scrolled. The screen should always reflect what the user last asked for.

In SearchListAdapter, a result row with an image URL gets setThumbnail. A row without one gets nothing, and the comment admits it: recycled holders keep whatever thumbnail they showed before. So after searching "dawn" and then "times", the "Times of day" row can show the Dawn image. A pending Glide load into that view can also land late. In the else branch I will call Glide.clear on the view and set its drawable to null. I leave the visibility logic alone, because INVISIBLE in suggestion mode is there on purpose to keep the text aligned.

In SearchFragment, the suggestion callback only checks that the task finished, that the query still equals displaySuggestionQuery and that the fragment is active. If the user submits the same text as a search before the suggestion reply arrives, the reply still matches. It calls setSuggestions and showView(VIEW_RECYCLER_VIEW) over the results. A failed reply shows VIEW_ERROR over them. I will add !isInSearchResultMode() to both branches. Once a search is submitted, it owns the view. Dropping late replies there is simpler than trying to cancel tasks that are already in flight.

enableSuggestions re-adds mTextWatcher, but initializeEditText has already added it. The comment says that enabling without a prior disable registers the watcher twice. Two watchers probably means two suggestion requests per edit. I will remove the watcher before adding it, which is harmless if it is not registered. In addLoadMoreProgress, the condition lastItemPosition > 0 means a list with exactly one item and more pages to come gets no loading footer. Only an empty list should skip it, so the condition becomes >= 0.

The third scenario is a search with more pages than the first screen fetches, followed by a tap back into the field. The suggestion list should then stay at its ten items when scrolled, not fetch more result pages into it. I am not yet sure which piece of state causes the growth. It probably has to do with load-more state left over from the search, or with the doubled watcher. I need to trace the pagination trigger in suggestion mode before I call it fixed. The test will tell me.

For the tests, the suggestion route has to block on a Semaphore, so I control when each reply lands. An AtomicBoolean chooses between a 500 and an empty 200. The first half searches "map", waits for 13 items, then releases a failing reply; the list must stay shown with "Maps" first. The second half types "zzz", searches, waits for EMPTY, then releases a successful empty reply; EMPTY must remain. The thumbnail test searches "dawn" and asserts a drawable is present. It then types "times", searches, and asserts row 0 is visible with a null drawable. The paging test uses a short w360dp-h400dp screen and adds a "Rivers" category of 40 entries to the server state. After searching and tapping back into the field, it scrolls by the list height and asserts the count is still 10.

"Nothing happened" needs a reliable wait. I will add a settle helper that polls until Task.BACKGROUND_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and the main looper is idle. Three quiet rounds in a row must pass before it returns. A handler blocked on the semaphore counts as active, so settle also waits for released replies to be fully applied. I also need a waitForItems helper for exact counts, and a thumbnail accessor for row images.